The bridge code that drives the text-input plugin is very hard to read and maintain. Both the plugin class and its editing-state handler have opaque short names, and so do their fields and methods. One letter even serves as both a field and a method on the same class. Anyone reviewing how input starts, how editable bounds are stored, or when the input method restarts has to keep a private mapping of what each letter means. I'd like these types and members to have names that say what they hold or do. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today `ViewBridge` casts its `target` to `j_2` and works through members like `a`, `b`, `d()`, `e`, `f`, `h`, `i`, `m` and `o`. In `startInput` it clears the current view state and stores the input state and an `InputType(2, inputType, 3)`. It detaches the plugin from the old handler and builds a new `f_2` from the editing state and the view. Then it applies the input state, marks a restart as pending, clears `p` for type 3, drops the bounds, and reattaches. `updateEditableBounds` scales the box by the view's display density into a `Rect`. `updateEditingState` decides whether a changed composing region forces a restart, stores the new state, pushes it to the handler, and calls `restartInput` on the input method manager if needed. The logic is sound. The problem is purely that none of it reads as what it is.

The worst spot is `e`. On the plugin it is both the stored input type (`plugin.e.type`) and a method taking the input state (`plugin.e(inputState)`). The handler has its own `e`, `a` and `f` meaning remove listener, add listener and set state. I'll give them names that match their role at the call sites. The plugin becomes `TextInputPlugin` and the handler `ListenableEditingState`. On the plugin, `a` becomes `view`, `b` becomes `inputMethodManager`, `d()` becomes `notifyViewExited`, and `e` splits into `inputType` and `updateAutofill`. `f` becomes `inputState`, `h` becomes `handler`, `i` becomes `restartPending`, `m` becomes `editableBounds`, and `o` becomes `lastEditingState`. On the handler they become `removeListener`, `addListener` and `setEditingState`. I'm choosing a rename over adding wrapper accessors or comments. Wrappers would leave two names for every member, and comments already try to explain `i` and drift out of date.

I'm leaving `p` alone. Its only documented behaviour here is that type 3 clears it and other types leave it unchanged. That isn't enough for me to name it confidently, and a wrong name is worse than an unclear one. The comments that mention `i` need rewording to say `restartPending`, so they don't point at a name that no longer exists.

The order of operations must not move, because several steps depend on it. The plugin leaves the old handler's listener list before the new handler is created, and joins the new one only at the end. The type-3 check reads the freshly assigned `inputType`. In `updateEditingState`, the restart flag is only computed when no restart is already pending. The restart itself happens after the state is stored and forwarded, and then the flag resets to false. The density math must keep truncating left and top and using `Math.ceil` for right and bottom.

Beyond this file, the plugin and handler classes themselves have to be renamed along with their members. Every other call site needs updating too, and `ViewBridgeTest` already constructs the plugin directly and reads its fields. There are probably other users of the plugin's fields elsewhere in the project, so I'll need to search for each old member name rather than assume this bridge is the only one.

The tests should stay exactly as strong, with only the names swapped. `startInput` must leave the plugin out of the old handler's listeners and alone in the new one's. It must store the same editing state and record type 2, id 7, kind 3 with the same input state. It must set `restartPending`, null the bounds, and leave `p` true for a non-type-3 input. The bounds test at xhdpi must keep its expected rects. The editing-state test must still show no restart for an identical composing region and two restarts on the view for changed regions, with `restartPending` false afterwards.